On the goods detail screen, typing a quantity with more digits than a number can hold into the quantity dialog crashes the detail page. Such input should be capped at 999999, so a user who over-types a count does not lose the page.

Tapping the middle child of the HorizontalPicker (id hpicker) in MallGoodsInfoAcrivity opens an AlertDialog with an edittext_number field. The positive button probably parses the text straight into an int. An eleven-digit string like "12345678901" overflows and throws instead of yielding a value, and that takes the detail page down. The fix belongs in the code that reads the entered text. That code should parse without overflowing, for example through a wider type or by checking length first, and then clamp the result to 999999 before calling the picker's setter. Catching the exception and ignoring the input would be worse, because the user clearly wants a large number and the cap is the defined ceiling.

Edge cases still need a look: empty text, and whether there is also a lower bound. The test opens the detail for g1001 and waits for the product name. It then taps the picker, enters the long string, confirms, and runs the looper briefly. Finally it asserts that picker.getValue() is exactly 999999.